On the earnings screen, starting a new list load (changing the filter, searching or refreshing) while an earlier load is still running leaves the earlier network request going. Its reply is ignored, but it still costs traffic and keeps work alive for nothing. A superseded request should be cancelled outright, so that only the newest load's result fills the rows.

Right now getList bumps requestSerial and captures it. onNext applies the reply only if the captured value still equals the counter. That keeps stale replies from overwriting the rows. But the older request itself carries on to completion, and onSubscribe ignores the Disposable it receives. A subscription that is not needed keeps running and keeps holding the anonymous Observer, and through it the fragment.

I'll replace the counter with a field that holds the Disposable. It gets set in onSubscribe, and getList disposes it before it calls showLoading. Once a subscription is disposed, the earlier reply is not delivered to that observer, so the serial check in onNext can go and only the activity null check stays. Cancelling at the source works better than filtering at the sink because the work stops as well.

One thing needs a look. showLoading is called again for the new request, and the disposed request will never reach onComplete or onError. I should check that the loading state is still cleared exactly once, by the new request. A test should fire two getList calls quickly, with the first reply delayed. It should assert that the first subscription is disposed and that the rows show only the second result.